Comparing two AnchorNotification objects crashes with a NullPointerException when any compared field, such as time, avatar or wealth, is null on the object being compared. That happens with partially filled notifications from the server or from local storage. Equality should handle missing fields: two notifications with the same values, nulls included, should be equal. Equal objects should also hash the same, so they behave correctly as keys in hash-based collections.

Right now equals casts the other object to AnchorNotification and then calls getClicked().equals(clicked), getAudice().equals(audice) and so on across eleven string fields. Any of those getters can return null, and then equals throws. The class is a loose data bean with many optional fields, so nulls are normal. The class also overrides equals without overriding hashCode, at least in the part I'm changing, so the default identity hash applies. That means two equal notifications can land in different buckets of a HashSet or HashMap. I'll want to check for a hashCode override elsewhere in the file before adding one.

TextUtils is already imported, so I'll switch each comparison to TextUtils.equals. It treats two nulls as equal and a null against a non-null as unequal. I'd rather use it than java.util.Objects.equals, which may not be available at the project's minimum API level. For hashCode I'll use Arrays.hashCode on the same eleven fields. It copes with null elements and avoids depending on Objects.hash. The fields hashed must match the fields compared exactly, or the equals/hashCode contract breaks. Tests should cover two instances with matching fields that include nulls: they should be equal and have equal hash codes. A null on only one side should give not-equal without throwing. The existing early-return checks before the cast stay as they are.